The RankLib reranker no longer compiles against the RankLib version the project now builds with. The data point class it constructs and the ranker-loading call it uses do not match that library's API. Reranking TAC entity-linking candidates with a trained RankLib model must build and behave as before on the current library.

RankLibReranker.rerank loads a model through RankerFactory.loadRanker(modelFile). For each candidate it builds a feature line in the label/qid/id:value format, ending with "#" and the entity title. It wraps that line in a DataPoint and passes it to ranker.eval. In the newer RankLib, DataPoint is abstract, so `new DataPoint(...)` fails. The file-based loader is now loadRankerFromFile. The fix is to construct a DenseDataPoint from the same string and call loadRankerFromFile. The sibling GalagoOnlyRanker makes the same move, so both stay consistent.

I use DenseDataPoint rather than SparseDataPoint because the feature lines are written as dense id:value pairs and that matches the old DataPoint behaviour. Sparse would probably also parse them, but that is a semantic change I don't need. The line format and the `toMap` handling of repeated keys stay as they are. A test should load a small saved model, score a known feature line, and check that the score matches what the old library gave for the same line.